Several view models and data-binding classes still declare or cast observed values as the project's own MutableLiveState type and create them through ChatUiSupport.liveDataOf. These should use the standard androidx MutableLiveData type instead, so bindings and view models agree on one well-known LiveData type.

In ChangePasswordBinding's change handler, cases 3 and 5 cast the incoming object to MutableLiveState before calling onChangeViewModelLoading and onChangeViewModelConfirm. The casts are never used after that. They only confirm the observed value's type. View models such as ChangeTrackingViewModel, InstagramLoginViewModel and ReportUserViewModel declare those fields as MutableLiveState, built by ChatUiSupport.liveDataOf. Once the view models build plain MutableLiveData, these casts would throw ClassCastException at runtime, so every binding that casts has to move to MutableLiveData in the same step.

I'll import androidx.lifecycle.MutableLiveData and retype both casts. The other cases cast to androidx.lifecycle.c, and I'll leave those as they are. Whether that's right probably depends on what those fields are, which still needs a look. MediatorLiveState stays too. One thing still to check is whether the view-model fields feeding observables 3 and 5 really are MutableLiveData. A test should bind this view model and fire changes on the loading and confirm values. It should check that the dirty flags update with no cast failure.